In the land guide, when the city has no suburbs and the user leaves the suburb unset, the plot-number request sends the placeholder row's code instead of "0". The request should send "0" whenever no real suburb is picked, so lookups for suburb-less cities work.

Right now the plot-number request only falls back to "0" when selectedSuburb is null. The suburb spinner probably has a placeholder row whose suburb code is "-1", and that row can stay selected. This happens most easily for a city with no suburbs, where nothing else can be picked. In that case selectedSuburb is not null, so its "-1" is sent as if it were a real suburb. My fix is to treat the placeholder the same as no selection. I'll add a check to the existing condition, !selectedSuburb.getSuburbCode().equalsIgnoreCase("-1"), so that case also sends "0". I'm not clearing selectedSuburb where the spinner selects, because other code may rely on that value. Also, getSuburbCode() could be null, which this check would not handle; that still needs a look.

For the test, the fillIn helper needs a way to skip the suburb step. One run should pick a suburb-less city and check that the stored record has SuburbCode "0". The existing runs that pick a real suburb should keep passing.